Pressing back on the splash screen does not really cancel it: the menu still opens on its own about thirteen seconds after launch, pulling the user back into the app they just left. Backing out of the splash should stop the menu from opening. A normal launch should still open the menu after thirteen seconds.

Splash probably schedules the jump to Menu with a delayed callback or a timer when it starts. Back finishes the activity but leaves that pending work alive, so the callback still fires and starts Menu. The existing test only covers the happy path: nothing at 12,900 ms, then Menu shortly after. The fix is to cancel the pending launch when the splash is left. I would rather remove the callback in the back or finish path, and probably on destroy too, than check isFinishing inside the callback. Cancelling keeps nothing queued against a dead activity and covers every way of leaving, not just back.

The test should launch Splash, wait 5000 ms, press back, then wait another 9000 ms. That passes the thirteen-second mark, and the test asserts no next activity. A second, fresh launch must still show nothing at 12,900 ms and Menu after another 200 ms. This shows cancelling did not break the normal timer. Other screens, such as LearnABC's revealed buttons and the quiz intro sounds, probably have similar lifecycle gaps, and they need their own look.